After a score post finishes, the tutorial overlay should show the post's state, Succeeded or Failed. On success it should hide the leaderboard rather than only disable sharing. Sharing must become possible again after either outcome, so players can retry or share once more.

Right now both callbacks queue a logging runnable through runOnUiThread and call board.tutorial.showPostStatus with the host and the outcome. On success the handler also calls setShareEnabled(false). Both paths then set board.canShare back to true. The tutorial is moving to a state-based interface: a post state it holds, and a visibility switch for the leaderboard instead of a share-enabled flag. The handler has to call setPostState with the same PostStatus values and, on success, setLeaderboardVisible(false). I could keep the old names as thin wrappers in the tutorial, but that leaves two ways to drive the same UI, so I update this caller directly. Other callers of the old methods probably need the same change.

The failure path should still leave leaderboard visibility alone, as it does now with the share flag. These tutorial calls run on the calling thread, not inside the UI runnable. That is unchanged, but I should check whether the new setters touch views. A test should show that success sets Succeeded, hides the leaderboard and leaves canShare true. Failure should set Failed, not touch visibility, and also leave canShare true.